When the players file holds broken YAML, changing a filter (for example with /vc add) quietly overwrites it. Only the changing player's entry survives, and every other player's saved filters are lost. The save should fail, log a severe error, and leave the file untouched.

In PlayerSettingsRepository, the save path takes fileLock, re-reads the data file with YamlConfiguration.loadConfiguration, sets this player's keys, and writes the result back. The trouble is that loadConfiguration does not throw on a parse error. It logs the problem and returns an empty configuration, so a malformed file looks the same as a missing one, and the write that follows replaces every other player's entry with just this one. I'll build an empty YamlConfiguration and call load myself, and only when dataFile.isFile(). A missing file then still starts empty. IOException and InvalidConfigurationException get caught, logged as "Could not save player filters: " plus the message, and the method returns false before anything is written.

The older plugin class's savePlayerSettings has the same flaw and needs the same fix. The test should write malformed YAML, such as a tab-indented key, run "/vc add diamond" under both plugin entry points, and check for the severe log line and that the file bytes are unchanged.